Several comments in DetailQuoteFrame, and in related fragment classes, refer to methods by unclear short names such as c1(), T1 and i2. These names do not match the methods the code actually calls or overrides. Anyone reading the comments cannot tell which method is meant. The comments should name the real methods so the explanations can be followed and checked against the code.

In DetailQuoteFrame, the onDoubleTap comment says build 3 reports the double tap to c1() as request 101, but the code calls getParentFragment().onActivityResult(101, 0, null). The comment in onCreateView says T1 removes the window observers for every composite frame, and that only makes sense if T1 means onDestroyView. The comment on the VolumeTypeOut and isDrawClassical flags says their keys must match what i2 writes, and that refers to onSaveInstanceState. The same short names show up across sibling fragments. There H1 stands for onActivityResult, Q1 for onCreateView and M1 for onCreate. So the fix is to rename them consistently everywhere, not just in this one file.

This is a comments-only change, so behaviour stays the same and no test is needed. The one thing to be careful about is that every mapping matches a real call or override. The c1() calls really are getParentFragment(), T1 is the onDestroyView override, and i2 is the onSaveInstanceState override. Some names I don't rename, such as d0 in StockDetailFragment2, because I haven't confirmed what they refer to. They probably still need a look before anyone renames them.